Callers of the smart card API have no way to ask whether the card is still in the reader, so a removed card goes unnoticed until a later operation fails. They also cannot stop the background watching of the reader when they are done with it. The API should also use the reworked card classes. Otherwise it keeps referring to types that no longer fit the session, and PKCS#15 cards are not recognised.

The session now hands out its current card as a CardApplication rather than a CardSlot. The three places in SmartCardApi that fetch it and read the display name or IIN have to use the new type: the connectCommon branch, getCardLabel and getIinString. Behaviour there stays the same. A null card still triggers a disconnect, or yields an empty label or a null IIN. The memory-size probe that falls back to treating a card as PKCS#15 builds a Pkcs15Card just to read its token label. It should build a BasicSignatureCard instead, with the same false secure-messaging flag, so the "Siemens Corporate ID Card" check keeps working.

For the missing controls, I add two thin pass-throughs on the API, checkReaders and stop. They forward to the session's checkCard and shutdown and do nothing when the session is null, the same way resetCard already guards. I keep the logic in the session, which owns the reader thread and the listener, rather than polling from the API. stop must not join the thread, because the caller may be on the listener's own thread. A test should cover the following: both methods are no-ops without a session, checkReaders makes a removed card reach the listener, and getCardLabel still returns "" when no card is present.